In Well, the depth lookups for a species compare against a bare literal, 0.002899999963119626, repeated in two places. The threshold's meaning is unclear, and the copies can drift apart. It should come from the shared definition of a "small" depth on Sample, so that every check agrees and its intent is readable.

Two loops in Well look for the depth at which a species occurs. When a sample holds the species and the running depth is still below 0.002899999963119626, they take that sample's depth in metres via getDepth('M'). That literal works as a "not set yet" sentinel: the first sample in list order with the species wins, and a species found nowhere returns 0.0. The number looks like a float widened to double, which is probably why it reads so oddly. Copied by hand in two spots, it invites one copy to be edited and the other forgotten.

I intend to use Sample.SMALL in both comparisons. That assumes Sample already defines SMALL with this same meaning and value, and I still need to confirm that. If it differs even slightly, the first-match behaviour could change. A test should pin down that the first matching sample's depth is returned, that a flagged in-situ sample still takes precedence, and that a species found nowhere still returns 0.0.